The share/export title code in ClickHandler trims and checks its title through the cryptic helpers lc.j.R0 and lc.j.t0, so it is hard to see what it does. It should use the standard, readable Kotlin string functions, and keep exactly the same "Plano" fallback and sheet-number behaviour.

In the visorDiagramasActivity branch, the title comes from titleView's text. When that text is non-null, it is trimmed with lc.j.R0. A null text becomes "". Then lc.j.t0 decides whether the title is blank, and a blank title or "PDF" is replaced by "Plano" before the page suffix is added when pageCount is above 1. The names R0 and t0 say nothing. Someone reading this has to open another class just to confirm that one trims and the other checks for blank. The same helpers appear in HostNameResolver, DeviceDiscoveryHandler, NavegadorWebViewClient and other places.

I'll call StringsKt.trim and StringsKt.isBlank from kotlin.text directly. These are probably what the helpers already do, so behaviour should not change: a whitespace-only title still becomes "Plano". That equivalence still needs checking against lc.j. The import goes in next to the others. A test should confirm three things: "  " and "PDF" both become "Plano", a padded title comes out trimmed, and a multi-page title still carries the sheet suffix.